The copy listener for the cockpit tree still casts values that are already typed. It casts the result of getActiveProfileConfig() and getProfileConfig(...) to ApplicationProfileConfig, and it casts the entry from getTransactionConfigs().get(...) to TransactionConfigReference. These casts add noise, can produce redundant-cast warnings, and make it look as though the accessors return something looser than they do. The tree nodes and cockpit viewer code are being cleaned up the same way. The copy logic should read directly, with no casts, and its behaviour should stay exactly the same.

In CopyPropertyChangeListener, each branch over the selected tree nodes collects objects to copy. The AgentGroupsTreeNode branch takes the active profile config and casts it to ApplicationProfileConfig before reading getAgentGroupSettingsMappings(). The ConfigurationTreeNode branch casts the result of getProfileConfig(configurationTreeNode.getConfigurationId()) before storing it in an ApplicationProfileConfig variable. Later it casts the active config again to call getAgentSettingsConfig(...) when aligning placement settings. The BusinessTransactionTreeNode branch casts the map lookup by btNode.getName() to TransactionConfigReference.

These casts seem to be left over from a time when the accessors were declared more loosely. Probably they now return ApplicationProfileConfig and a map typed to TransactionConfigReference. That fits the sibling edits in ConfigurationTreeNode, AgentGroupsTreeNode and AgentGroupTreeNode, which drop the same casts on an ApplicationConfig. I still need to check that the static type of systemProfile here exposes the same narrowed signatures. If it is a different or more general type, removing the casts will not compile, and the right fix would be to tighten that declaration rather than keep the casts. I prefer removing the casts over adding local helper methods or generic wrappers, because the types already say what is needed.

Behaviour should be unchanged. A redundant cast does no runtime check beyond what the type already guarantees. The null checks stay as they are: continue when the mappings list or the profile config is null, and the null guard before adding the transaction reference. The same applies when getAgentSettingsConfig returns null for a group; the value goes to adaptPlacementSettings the same way as before. One thing stays outside this cleanup: in the AgentGroupsTreeNode branch, getActiveProfileConfig() itself is dereferenced with no null check. That was true before, so I leave it alone.

Nothing else in this file should need to change. The wider cleanup touches CockpitFilterConfig, CockpitNewDataProvider and CockpitNewViewer, and those edits stand on their own. A compile with redundant-cast warnings turned on is the main check. Beyond that, a test should copy an AgentGroups node, a Configuration node and a BusinessTransaction node. It should confirm the same mappings, the same profile config instance with aligned placement settings, and the same transaction reference end up in the copy lists as before.